The Robolectric flow tests tap, type into and read views that a real user might never see: views that are hidden, scrolled off screen, or blank. A test can pass while the user could not actually do what it does. Every tap, typed entry and read of on-screen text should act only on a view that a user would see on screen showing something. A view that is not on screen should fail the test with a clear message.

Right now `Me.text` casts `findViewById` to a TextView and returns its text, whether or not the view is on screen. The Me tab setup taps the fifth tab with a bare `performClick`. Flow's own helpers are gaining a shared "seen" check: scroll the view into view with `requestRectangleOnScreen`, then fail unless it is shown, has a non-empty visible rect, and shows a text, hint or image. So `text` should go through `Flow.seen`, and the tab tap should go through `Screens.click`, which now applies the same check. I would rather reuse the shared helper than write a visibility check in this class.

There is one catch. The wait in the Me tab setup polls the nickname repeatedly, and it already checks `userIdLayout` visibility. If `text` asserted visibility there, a poll taken before the profile has shown would throw instead of returning false and retrying. So inside that wait I read the TextView directly. Tests should show that `text` on a hidden view fails naming the view, and that a visible view still works.